Building the configuration description for a create-task action fails with a NullPointerException when the action has no task type ID set. An unset task type ID should be shown as empty instead, so the action's configuration can still be listed and displayed.

In CreateTaskActionWrapper, the method that builds the list of ActionConfigDescription entries calls taskAction.taskTypeId.toString() twice for the TASK_TYPE_ID entry. The existing comment admits this throws NullPointerException when taskTypeId has not been set, so it relies on callers always filling it in first. A freshly created or partly configured action breaks that assumption, and the whole list fails over one missing field. I want to treat null as an empty string and pass the same value as both the current and default value, just as the code does today.

One option is to keep the precondition and check it earlier. But a missing ID is a valid state to display, so a guard here is simpler. Calling toString() on the field is also redundant if it is already a String, which the null check suggests, so I read it once into a local. I am only handling null. Other entries such as CANCELABLE stay as they are. A test should build the list with taskTypeId null and expect an empty value with no exception, and with an ID set it should expect that ID to come back unchanged.